When a trade request fails in the UnionPay payment flow, the progress spinner stays on screen and the user is told nothing. Failed trades should dismiss the progress indicator and show a "trade failed" message, so the user isn't left waiting on a dead screen.

Right now, submitTrade calls mView.showProgress() before it subscribes. The observer's onError only calls super.onError(e), and its doc comment says onCompleted is what hides the progress. So whether the spinner clears after a failed trade depends on the parent observer class, which probably does not touch the view. The same pattern shows up in the presenter's other trade observers. The one used by trade() has an onError that is completely empty.

I'll keep the super.onError(e) call so whatever the base class does, such as logging, still runs. After it, I'll call mView.hideProgress() and mView.showMsg("交易失败") directly in the observer. Putting this in the observer rather than the base class keeps the failure message specific to trading. I'll update the comment on submitTrade to say that onError also hides progress, and apply the same change to the sibling observers. A test should trigger an error after submitTrade and check that hideProgress and showMsg("交易失败") are both called.